The PIN entry screen still refers to types and members under unclear short names: a single-letter logger type, a callback interface called g_2, a string check called n.a.a.b.a_2.d, and an older application-context helper. It also uses method and field names that no longer match the shared base classes and services. The same mismatch shows up across other screens. The screen should build against the project's current interfaces and the standard libraries it depends on, using readable names, with no change in behaviour. Resending the code, reporting errors and registering and unregistering the callback must all work as before.

Today PinInputActivity builds an ActivityBoundCallback for the OTP resend flow in onCreate. In onResume it reads devicePairService.lastError, creates the observer list when it is null, adds otpCallback, and replays the saved error into the callback. onStop removes the callback again. The resend path checks the stored phone with n.a.a.b.a_2.d(phone) before calling requestVerification; otherwise the screen backs out. The soft keyboard is shown through AppContext.get(), and errors go through errorHandler.report. The logger is typed as n.e.b_2. Its meaning is unclear, but it is clearly a named logger created from the string "PinInputActivity".

The problem is that these names no longer match what the rest of the project exposes. The neighbouring screens are moving to the same vocabulary. PhoneInputActivity implements onResult rather than onDataLoaded, and it uses BaseApplication instead of AppContext. The other screens use SLF4J loggers, Guava's ListenableFuture and ListeningExecutorService, and commons-lang3 StringUtils. So I align this file with them. The ResultCallback override becomes onResult. The context comes from BaseApplication.instance. The error call becomes errorHandler.handleError. The service's list becomes devicePairService.listeners, typed as List<FutureCallback<Void>>. The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger with the same name string.

I could keep local wrappers or aliases for the old names, but that only hides the mismatch, and the code itself already points at the real library types. Writing the fully qualified standard types keeps the intent readable. For the phone check I read the old call as "the stored number is present and not blank" and use StringUtils.isNotBlank. That fits the comment that a failed check backs out instead of resending. It is worth confirming against the sibling screen, which uses isNotEmpty for the typed number, so that I do not silently change which inputs pass. Replaying the last error now calls otpCallback.onFailure, the FutureCallback entry point. I expect ActivityBoundCallback to route that to onError2, which resets the OTP views and reports. That routing still needs a look.

There are edge cases to keep intact. listeners may be null when onResume runs, so the lazy creation stays. onStop has to tolerate a null list. lastError is read before registering, so a failure that came in while nothing was listening still resets the views. Adding on every resume and removing in onStop must stay paired, or the service could call into a stopped activity. Other places have to follow: DeviceService has to expose listeners with the Guava type, and the error handler has to offer handleError. Every other caller of the old names needs updating in the same pass.

A test should pin down four things. Resuming with a stored lastError invokes the error path once and resets the resend controls. Stopping removes otpCallback from listeners. A blank stored phone does not call requestVerification, while a non-blank one does and clears the pin. onResult stores the Ticket model.